The VehicleStatus message class does not build against the standard protobuf-lite runtime. It refers to runtime interfaces, classes and methods by short names that are unclear and that the library does not provide. It also refers to its enums with a `$` spelling instead of as nested types of TTProtocol. The class should compile against the public lite API and keep its current behaviour: sub-message merging, the repeated known-offsets list, builder setters, enum fallbacks and parsing. It should also match the sibling message classes, so the whole protocol package can be built and maintained.

Today VehicleStatus extends GeneratedMessageLite but implements `com.google.protobuf.n0_2`. Its fields and signatures use types called `x_2.j_2`, `o_2`, `i_2` and `u0_2`, and it builds its parser with `new c_2<VehicleStatus>`. Every sub-message merge runs `newBuilder(existing).s(value).b()`. The list guard calls `tmp.l()`, and bulk adds go through `a_2.addAll`. The nested Builder extends `GeneratedMessageLite.b_2`, calls `n()` before each write, and casts a field named `b`. None of these names are in the public protobuf-lite surface, so nothing here links against the library the class already imports GeneratedMessageLite from.

The same problem affects the enums. `TTProtocol$EobrType` and `TTProtocol$MotionType` appear in the getters and setters, in the builder's `setEobrType2` and `setMotionType3`, and in the verifier entries of the BUILD_MESSAGE_INFO objects array. In Java source a nested enum is written `TTProtocol.EobrType`. The sibling classes I'm fixing alongside this one (SyncResponse, EventChangeMessage, EmailLogsRequest) are moving to that dotted form, so VehicleStatus should match. I still need to confirm that TTProtocol declares EobrType and MotionType as nested enums with `forNumber`, `ET_UNKNOWN`, `UNKNOWN_MOTION_TYPE` and `internalGetVerifier`.

I'll map each unclear name to the runtime member it plays the role of, judging by how it is used:
- The message interface is MessageLiteOrBuilder and the list type is Internal.ProtobufList, whose mutability check is `isModifiable()`.
- The registry and stream parameters of the parseFrom overloads are ExtensionRegistryLite and CodedInputStream, and the parser type is Parser.
- The lazy parser is GeneratedMessageLite.DefaultInstanceBasedParser, and bulk adds go through AbstractMessageLite.addAll.
- In the Builder, the superclass is GeneratedMessageLite.Builder, `n()` becomes `copyOnWrite()`, and the field becomes the protected `instance`.

Another route would be small adapter types carrying the odd names inside com.google.protobuf, but that adds package-split code to maintain and hides the real API. Renaming to the library's own members keeps the class readable, and it follows what the other files already do.

The merge helpers need care. The chain `s(value).b()` becomes `mergeFrom(value).buildPartial()`, not `build()`. Merging into a field must not throw when the combined sub-message lacks required fields, and generated lite code uses buildPartial there. EmailLogsRequest makes the same choice for its `latLon_` merge. The null and default-instance check before merging stays as it is, so merging into an unset field still just assigns the value. For knownOffsets, `ensureKnownOffsetsIsMutable` must still copy the shared empty list from `emptyProtobufList()` before the first add, and that is what `isModifiable()` guards. The message-info string and field-name order in the objects array remain unchanged apart from the two verifier references, so the wire layout is untouched.

Other message types this class touches also have to compile against the real API: TruckIdentity, GpsSample, OdometerList, DrivingModeConfirmation, CurrentOffsets, MeterReadings and TruckOffsets. Their `newBuilder(...)` must return builders that expose `mergeFrom`. They are probably getting the same treatment, but each needs a look.

Tests should cover a few behaviours:
- A fully populated VehicleStatus survives a serialize and parse round trip through each parseFrom overload.
- Merging into an already-set sub-message combines fields and doesn't throw on partial content.
- Adding and bulk-adding known offsets works starting from a default instance.
- Builder setters don't mutate a message already built from the same builder.
- An unrecognised enum number makes `getEobrType` return ET_UNKNOWN and `getMotionType` return UNKNOWN_MOTION_TYPE.
- `parser()` returns the same instance on repeated calls.